The view binding classes name their layout and view ids through an unusual R$layout / R$id import form instead of the module's regular R class. This does not match how the project's generated resource classes are normally referenced, is fragile to build against, and differs from ordinary binding code. All of them should use plain R.layout and R.id from the owning module's R.

HlHotelNameListItemBinding imports R$layout and R$id from com.calbelor.core. The inflate method uses R$layout.hl_hotel_name_list_item, and bind assigns R$id.hotelIcon and then R$id.hotelName to id before each findChildViewById call. Why the $-named form is used is unclear. Resources are normally reached as nested members of R, and this form probably fails to resolve against the generated R sources. I will import com.calbelor.core.R and qualify each reference as R.layout or R.id.

I could import the nested classes directly instead, but then the code would read a bare "layout." or "id." prefix, which is easy to misread. Importing R keeps every reference self-describing. The same fix is needed in the other binding classes. Each one must keep the R of its own package: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the two cyvatix.context.support packages. Swapping any of them to another module's R could break the build or pick up the wrong ids.

The behaviour must not change. Inflation still happens without attaching, followed by addView when attachToParent is set. The lookup order stays hotelIcon then hotelName, with the first missing id being the one reported. A test should inflate and bind each layout, and should confirm that a missing hotelName still yields that id.